The base fragment classes hold their inflated root layout in a field named mRootFragment. That name is misleading: the field holds a View, the fragment's root view, and not a Fragment. It reads especially badly next to BaseDetailFragment's mChildFragment and in subclasses that call findViewById on it. I want the field to have a name that says what it is, applied the same way across BaseListFragment, BaseDetailFragment, BaseViewPagerFragment, GroupHomeFragment and the subclasses that read it. Behaviour must stay exactly as it is.

In BaseListFragment, onCreateView inflates getLayoutId() into mRootFragment only when the field is still null and the id is non-zero, so the view is built once and reused when the view is recreated. It then binds the toolbar and the swipe-refresh layout by looking them up on that view, calls initView with it, and returns it. GroupHomeFragment and BaseViewPagerFragment cache the root the same way. BaseDetailFragment inflates its root layout on every call and puts the child layout into fl_container_detail. In all of them the field is typed View and only ever holds a View, so "Fragment" in the name is simply wrong and makes readers think a fragment instance is involved.

I'm renaming the field to mRootView in each base class rather than adding a getter or an alias. It is a protected field that subclasses read directly, so keeping two names would only spread the confusion. The caching logic, the call order and the null checks all stay as they are. Only the identifier changes, along with the GroupHomeFragment comment that names it. I'm leaving mChildFragment alone here, even though it has the same naming problem.

Subclasses break at compile time if they keep the old name, so every use has to move together. GroupIntroductionFragment reads the field to find collapsingToolbarLayout, and other subclasses probably reference it too, so I still need to search the whole project. A successful build is the main check. Beyond that, opening a list, detail, view-pager and group-home screen should show the toolbar and refresh behaviour exactly as before.